The screens that use BaseQuickAdapter lists call it through short, unclear method names such as y, U, Q, N, M and A(), with listener types like e_2 and f_2. These are hard to read and easy to misuse. Every list screen should use the library's readable public API instead. Item clicks, data loading, empty views, deletion and load-more must keep behaving exactly as they do now.

In the recognition screen the result adapter is used three ways. Item clicks register through resultAdapter.U, the click handler fetches the tapped RecognitionResultItem with resultAdapter.y(position), and recognition results are pushed with resultAdapter.Q. None of these names say what they do. The other list screens have the same problem. The log screen also uses M for deletion, N for the empty view and a listener typed e_2 whose callback is a. The image search screen drives load-more through A() with single-letter calls and an f_2 listener. I'm mapping each call to the adapter's named method: getItem, setOnItemClickListener, setNewInstance, setEmptyView, removeAt, addData and getLoadMoreModule with its loadMoreComplete, loadMoreEnd and setAutoLoadMore calls. I'm also using the named listener interfaces OnItemLongClickListener and OnLoadMoreListener instead of the unclear ones. Wrapping the adapter in a helper would only add another layer, so I'm not doing that.

The behaviour must stay the same. In onItemClick, taps on items with no baike info or an empty description still do nothing. setNewInstance replaces the list just as Q did. I should still check the remaining files for leftover short calls. A test should check that tapping a result with a description opens its detail, that a result without one stays inert, and that new results replace the old list.